The permission helper returns true when a permission is missing, but its name says the opposite. Every caller that requests a permission when it "has" it reads backwards and invites wrong edits. Callers should read in a way that matches what actually happens, with no change in behavior.

The shared helper is documented as returning true when at least one listed permission is not granted, and false for a null context or list. Yet it is called hasPermissions. In this activity, processCustomerGeolocalize and processVisitGeolocalize both request ACCESS_FINE_LOCATION when hasPermissions(...) is true, and otherwise go on to geolocate. The logic is right, but it reads as "request the permission if we already have it." Someone "fixing" that by negating the condition would break location. The cleanest fix is to rename the helper to lacksPermissions rather than invert its return value. Inverting would mean negating every call site and flipping the null-context result, which is riskier for the same gain.

The rename has to reach every caller: this file, BaseListDocumentActivity, ConfigurationActivity, LoginActivity, and the Javadoc in BaseListDocumentActivity that names the helper. Anything else in the project still calling the old name needs a look too, since the compiler will flag it. A test should pin down that lacksPermissions is true when any listed permission is denied, false when all are granted, and false for null input. It should also check that the location flows still request permission only when it is missing.